The tests and callback adapters refer to the task completion source and related task types by unclear short names such as j6.j_2, j6.i_2 and j6.a_2, with methods like b, a and n. Readers cannot tell these are the standard task-completion primitives. The code should use the familiar Task, TaskCompletionSource, Continuation and OnSuccessListener names and method names so the code reads clearly, with no change in behaviour.

TaskRunnableTest builds a j6.j_2 for each case, runs TaskRunnable case 0, and asserts that its field a is true. Case 0 of TaskRunnable casts the callback to j6.j_2 and calls b(null) in a finally block, so the listener is completed even when the uid check fails. AnalyticsBridge implements j6.a_2, whose n(j6.i_2) uses p(), l(), k(), b() and a(). RemoteDataTask implements j6.f_2.d. These are the Task-API shapes under opaque names. I am renaming them throughout to TaskCompletionSource, Task, Continuation and OnSuccessListener, with setResult, setException, isSuccessful, getResult, getException, then and onSuccess. A wrapper or adapter layer would only add indirection, so I am not using one.

In this test only the type and the import change. The three scenarios stay as they are: enabling, disabling, and a foreign uid. In the foreign-uid case the listener must still complete and the prefs must stay empty. The test still reads the field a on the completion source. That field probably stays named a after the rename, which needs a check against the renamed class. The finally-based completion is the behaviour the test has to keep covering. The other callers of the old j6 names need a look so they all compile against the new types.